The point-of-sale details view model exposes its main info state, which is Loading, Loaded or ErrorLoading, as untyped `Any` LiveData. Observers must cast blindly, and nothing stops an unrelated value from being posted. The stream should carry the proper state type so the compiler checks producers and consumers.

Right now `_posMainInfoState` is a `MutableLiveData<Any>`, and `posMainInfoStateLiveData` is exposed as `LiveData<Any>`. The doc comment says it only ever holds Loading, Loaded or ErrorLoading, all posted by `loadPointOfSaleDetails`. The fragment's `mountScreen` already takes a `PointOfSaleDetailsState` and switches on those cases, so `PointOfSaleDetailsState` is the natural element type. Tightening both the private mutable field and the public view means any post of a non-state value fails to compile. Observers also stop needing a cast before calling `mountScreen`.

I'm not introducing a new sealed wrapper. The existing type already models the states. I still need to check every observer and poster in the project for casts that become redundant or values that no longer compile. `mountScreen` still has an `else -> (Unit)` branch; whether it becomes unreachable depends on whether `PointOfSaleDetailsState` is sealed, which I'll check. A test should confirm that loading emits Loading and then Loaded or ErrorLoading through the typed LiveData.